The binding class for the active-code fragment is wired to the wrong layout. It extends the activate-device login binding and looks for that screen's ten views: app icon, QR image, QR link, steps text, login code field, submit and skip buttons. The active-code screen has none of these. It has a shared header include, a title, the code input and its layout, an add-playlist button and a submit button. Inflating the fragment therefore cannot produce a working binding. The binding should expose exactly the active-code screen's views so the fragment can use them.

Right now FragmentActiveCodeBindingImpl extends ActivateDeviceLoginBinding. It maps ten ids into slots 1 to 10: imgFragmentAppIcon, txtScanQr, txtScanQrMsg, imgQrCode, txtQRLink, txtSteps, txtActiveCode, edtLoginActiveCode, btnLoginCodeSubmit and btnLoginSkip. It asks mapBindings for an 11-slot array and casts the entries in that superclass's parameter order, starting with slot 9 and then slot 10. Its name says it belongs to the active-code fragment, but everything it does belongs to the device-activation login screen. The views it expects and the fields it fills are those of a different layout. Nearby impl classes have the same kind of mismatch: their names do not follow their superclasses, for example LoginOptionsBinding extending FragmentLoginWithoutCodeBinding. So I am treating this as one naming and wiring cleanup in which each Impl is named after the binding it extends.

The fix is to make this class extend FragmentActiveCodeBinding and describe that layout. It has six ids: includeHeaderLayout, txtTitleM3u, txtActiveCode, edtActiveCode, btnCodeAddPlaylist and btnCodeSubmit. They go in slots 1 to 6, so the array size passed to mapBindings becomes 7. The constructor arguments must follow the superclass's parameter order, which is the two buttons (slots 5 and 6), then the edit text (4), then the header, then the TextInputLayout (3), then the title (2). I need to check that order against FragmentActiveCodeBinding's constructor. Several neighbours share the TextView type, so a swap would still compile and bind the wrong view.

The header is an include. I could declare it in sIncludes with a layout index, but I will keep sIncludes null and map includeHeaderLayout as an ordinary id. I then wrap that slot with IncludeHeaderLogoBinding.bind, guarded so that a missing view gives null instead of a crash. This keeps the static setup the same shape as the other impls. I assume the superclass field is typed as IncludeHeaderLogoBinding, and that needs a check. I also need to confirm that bind is the right entry point when the root of the included layout carries the includeHeaderLayout id.

For the smaller details, I am renaming the root field from mboundView0 to rootLayout to match the sibling impls. Before setRootTag runs, I still clear the tag that mapBindings has already read. The dirty-flag field moves next to the statics and starts at -1L, which is the same all-ones value as before, and invalidateAll in the constructor narrows it to 0x1. hasPendingBindings returns the comparison directly while holding the lock, and executeBindings still only clears the flag, because there are no variables or expressions.

Other code has to follow. ActivateDeviceLoginBinding probably still needs a concrete impl with the ten-view mapping, and I have to find out whether one exists or whether its layout falls back to this class. The data-binding mapper that picks an Impl for each layout tag must point the active-code layout at this class. The same mapper must also pick up the renamed impls, such as FragmentLoginWithoutCodeBindingImpl, FragmentUserIdPinRegisterBindingImpl and LoginOptionsBinding2Impl. Any fragment code that used the old login field names through this binding will need updating.

A test should inflate the active-code layout through the binding. It should assert that each of the six fields is non-null and has the expected id, in particular that the two buttons are not swapped and that the title and input layout land in the right fields. It should also check that the header binding is present. It should verify that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root view's tag resolves back to the binding.